The in-app update download saves whatever the server returns. If the server answers with an error such as a 404, that error page is written out as the update package, no failure is reported, and the progress dialog can stay stuck. When the length is unknown, progress is also computed against a total of -1. A failed download should show as failed and let the user close the dialog. The package should live in the app's own storage instead of the external storage root. Installing should do nothing if the package has gone missing.

Right now `DownloadUtil` reads `response.body()` and streams it to the save directory without looking at the HTTP status, so an error response is saved and reported through the normal path. Progress is computed as `sum * 1.0f / total * 100`, and `contentLength()` can be -1, which gives a meaningless value. I'll check `response.isSuccessful()` before opening any stream. On failure I'll close the response, call `listener.onDownloadFailed()`, and return, so nothing gets written. The check comes after `isExistDir`, which means the directory may still be created, and that's harmless. For progress I'll report 0 whenever `total` isn't positive rather than trying to estimate it.

The save location moves from `Environment.getExternalStorageDirectory()` to `BaseApp.getAppContext().getFilesDir()`. `AppUpdate.savePath` has to change the same way, or the installer would look in the old place. Below N the install uses a `file://` Uri, so the file needs to be readable and its parent folder traversable by the system installer. The FileProvider path configuration probably also needs a look so it covers the files dir. `AppUpdate` needs to show "下载失败" and make the dialog cancelable on failure, and skip the install notification when the package file is missing. The test should serve a 404 and check that the state text is "下载失败", that no file exists, and that back closes the dialog. It should also check that a successful download lands under `getFilesDir()` with the right bytes, and that 安装 posts no notification once the file has been deleted.